The composable-lambda wrapper type is named `lr`, and the composer adapter is named `yg0`. These names say nothing about what the types are. Label holders like ButtonLabels' PRIMARY_LABEL and SECONDARY_LABEL are hard to read because of this. Rename both types to descriptive names across the project.

ButtonLabels holds two static fields, PRIMARY_LABEL ("Reset") and SECONDARY_LABEL ("Android settings"). Each one is built as an `lr` around an OptionRowLambda with a false flag and an integer key. Other files' comments describe `lr` as a real ComposableLambdaImpl behind an adapter. Its one-letter name makes every field like these opaque. The same goes for `yg0`, which is the Composer adapter with its unwrap method, and `gg0`, which is the three-argument lambda interface. I'm giving them the names ComposableBlock, ComposerAdapter and Lambda3Body.

This is a pure rename. I'm keeping the constructor arguments, the keys (1718283911, 1718284008), the label text and the method names `h` and `g` exactly as they are, so composition behaviour stays the same. Every user has to move together: OptionsLabels, DialogContent, PlainContent, DefaultMaterialTheme, ComposableLambdas, OptionRowLambda, and the comments in the slot and lambda interfaces that mention `lr`. Any other references probably need a grep too. I'd rather rename in place than add aliases, because an alias would leave both names in circulation. A compile of the whole module is the main check. A test could assert that PRIMARY_LABEL renders "Reset" under its key.